The JS bridge names in the web view screens are typed out as raw strings again and again. "appCallWebInJs" alone appears in several places in WebViewActivity and MineFragment, and each page handler name, such as "webview_title", "uploadImg" or "goBack", is spelled inline where it is registered. One typo would silently break the link with the web page: no compile error, just a handler that never fires. I want every bridge handler name defined once in the shared webview SDK and used from there, so the names stay consistent across screens. The JS-facing values must stay exactly as they are now.

Right now WebViewActivity registers about fifteen bridge handlers in registerHandler(), each keyed by a literal string: "webview_right_button", "webview_set_button_clear", "navigation_color", "scanCallback", "open_img" and so on. Whenever the native side talks to the page, it calls mWebView.callHandler("appCallWebInJs", ...) with a JSON-serialized AppJsModel. It does this from the toolbar click, the menu popup, contact selection in onActivityResult, onBackPressed, finishWebView, the refresh path and the event bus cases 10008 and 10023. MineFragment repeats the same "appCallWebInJs" literal in three places, and one of them already carries a comment warning that the JS method name has to match.

The problem is not a behaviour bug. These names form a contract with the web page, and nothing in the code enforces it. A misspelling in any one call would compile and then quietly do nothing at runtime. The Timber log lines already refer to the handlers by upper-case tags like WEBVIEW_TITLE, UPLOAD_IMG and CALl_SYSTEM, so a natural set of constant names is already implied.

I'll add a HandlerName holder of string constants in the commonsdk webview package, next to IWebViewPage and the x5_core web view classes, since both screens already import from there. Most constants are named after the existing log tag, so the logs and the code line up. That includes CALl_SYSTEM, whose odd casing I'll keep as it is rather than rename in the same step. I prefer plain constants to an enum: registerHandler and callHandler take strings, and an enum would mean calling name() or a getter at every site for no gain. Putting the constants inside WebViewActivity would not work, because MineFragment needs APP_CALL_WEB_IN_JS as well.

The main thing to get right is that every constant's value matches the literal it replaces, character for character: "uploadImg" and "scanCallback" in camel case, "open_img" and "webview_left_button" in snake case, and "appCallWebInJs" exactly. Any drift would break the page side without any error. I also have to keep two kinds of string apart. The first argument of registerHandler and callHandler is a bridge handler name. The strings passed to new AppJsModel(...), such as "webview_right_button", "webview_set_button", "webview_left_button", "webview_close", "part_reload", "weixin_share" and "contactList_selected", are event types carried inside the payload. Some of them look the same as handler names, but they are a different contract, so I'll leave them as literals for now and not fold them into the handler constants.

Beyond WebViewActivity, MineFragment needs the import and its three callHandler sites switched over. I should search the project for any other remaining "appCallWebInJs" or registerHandler literals, for example in other fragments that host an EbizWebView, and convert them too. Otherwise the single source of truth is only partial. The goBack handler and the others whose bodies I'm not touching keep their current logic; only the key changes.

For tests, a small unit test that asserts each HandlerName constant equals its expected string would lock down the web contract, so a later rename of a value fails loudly. A manual check is still worth doing on a real page. Set a title, tap the right button and the menu items, press back with interception on, and pick a contact. In each case the page should receive the same handler calls and payloads as before.